The card bio edit screen's injector type is named and packaged differently from the injectors of other screens, which are being moved under `app.*` with descriptive names. The bio activity and its context listener should use one clearly named injector, so injection wiring stays consistent and easy to trace.

Right now `Hilt_CardEditBioActivity` casts `generatedComponent()` to `CardEditBioComponent` from the `bio` package and calls `injectCardEditBioActivity()`. It sets `injected` first, so later calls skip the component. `CardEditBioContextListener` runs the same guarded injection from `onContextAvailable`. I want both paths to cast to one injector interface in `app.bio` that exposes only `injectCardEditBioActivity()`, which matches how the other screens are being renamed.

I could leave `CardEditBioComponent` where it is and only touch the listener. But then the activity and listener might cast to different types, and a mismatch would only show up at runtime. So I switch the import and the cast in the activity, and keep the method name.

The cast is unchecked until it runs. The activity-level component, probably `app.di.ActivityRetainedComponent`, must implement the new interface, and that still needs a look. Otherwise the first injection throws `ClassCastException`.

A test should launch the activity and confirm that injection happens exactly once, whichever of the two paths reaches it first.